A VAST response that contains no ad should come back to callers as a distinct "no fill" outcome, separate from malformed XML or bad XPath. The linear parser must let that outcome through, and must keep collecting error-tracking codes from the shared ad data.

Linear parsing starts with `super.parseAds`, which fills the shared `AdData`, and then adds the linear parts on top. The base `parseAds` in `VastParser` now declares `NoFillException`, and so do `WrapperParser` and `VastParser2.parse`. That is probably so a missing `//VAST/Ad[1]` can propagate as no-fill. My override calls the base method directly, so it has to declare the same checked exception or it will not compile. I could catch it here and rethrow it as an `XPathExpressionException`, but that would erase the very distinction this work is meant to create, so I just declare it.

The error-tracker lookup also has to follow `AdData`, which now keeps its per-event trackers in `trackersByEvent`. I switch `currentAdData.trackingEvents` to that field. The cast and the `Optionals.mapOrElse` fallback stay as they are, so a document with no error trackers still yields an empty list.

Tests should check three things. A document without an `Ad` should surface `NoFillException` from `parse`. A linear ad with `Error` elements should still produce its codes through `extractCodes`. A linear ad without any `Error` elements should give an empty error collection.